The dash cam event handler and the video state machine are full of bare numbers and repeated strings: message codes like 4009, 1004 and 2015, result codes like 0 and 15 in arg1, and Bundle keys such as "com.garmin.dashcam.key.camera_id" typed out again and again. A reader cannot tell which message a case handles without the log line beside it, and a typo in a key or a wrong number would fail silently. I want every one of these named, with one shared definition used by both classes. The behaviour must stay exactly the same.

Right now handleMessage in DashCamMiniApiEventHandler switches on raw integers. 4000 to 4004, 4006, 4009, 4010, 4011 and 4013 are camera events. 3000 is the video list reply, 1011 the enable-wifi reply and 1004 the connected-camera-ids reply. Almost every branch checks msg.arg1 == 0 before acting, or != 0 in the export-completed case. The enable-wifi branch instead treats arg1 == 15 as "wifi already connected". Bundle reads and writes spell out the full "com.garmin.dashcam.key.*" strings each time. The outgoing side is no better: setIncidentSensitivity builds message 2015, sendGetConnectedCameras builds 1004, and MiniCamVideoStateMachine sends 1011, 1012, 3000 and 3002 with the same literal keys. The only thing tying a number to its meaning is the log string or a comment.

That coupling across classes is the real issue. The state machine sends 1011 and 3000, and the handler must recognise the replies under the same numbers. Keys like camera_id are written in one class and read in another. If each side keeps its own literal, nothing stops them drifting apart. I want one source of truth. DashCamApiMessages already holds the WifiState and VideoType enums both classes use, so the message codes and KEY_* strings belong there. The arg1 result codes get their own holder, DashCamApiReturnCodes, with RC_OK and RC_WIFI_ALREADY_CONNECTED, because they are a different kind of value from message ids.

I considered private constants inside the handler, but that would leave the state machine with its own copies and not fix the drift. An enum looks tidy, but Java case labels must be compile-time constant expressions. An enum's ordinal or a getter cannot appear in `case`. So the message ids and return codes have to be static final int fields initialised with literals. The keys can be static final String.

Every value must be exactly what it replaces. That means 4000 for onboarded and 4009 for incident detected, 0 for RC_OK and 15 for already-connected. Each key string must match its old literal character for character, because the other side of the API still expects those exact values. Any mismatch would turn into a branch that never fires or a Bundle lookup that returns null or zero. The compiler would catch nothing. The wifi-already-connected ternary and the early break on a failed export keep their meaning; only the literal becomes a name.

Comments need attention too. Several explain behaviour by number: the incident flag blocking "further 4009 events", the 2-minute wait whose "1004 reply" builds the camera map, "arg1 0" after wifi state changes, and the note in sendGetConnectedCameras pointing at "the 1004 case". Once the numbers are gone, those comments should refer to the names or describe the event in words. Otherwise they point at something the reader can no longer find in the code. In MiniCamVideoStateMachine, turnOnWifi, turnOffWifi, getVideoList and exportVideo get the same treatment. That includes KEY_VIDEO_TYPE and KEY_MEDIA_ID, which the handler itself never uses.

As for testing, behaviour should not move at all, so the useful test pins the constant values. Assert that each MSG_* constant equals its previous number and each KEY_* constant equals its previous string. Assert that RC_OK is 0 and RC_WIFI_ALREADY_CONNECTED is 15. Beyond that, feed handleMessage a message with what set to the incident-detected constant and arg1 RC_OK, and confirm the incident flag gets set. Then send a wifi-already-connected reply with a camera id in the Bundle, and confirm that camera id is read back, so the key wiring is exercised end to end.